The folder-picker helper in DeleteDialogs is named countItemsOutside, and its parameters are called i and j. Nothing in it counts anything. It lets the user choose a folder other than an excluded one and returns that folder's id. Callers misread it. A folder action class that moves files is also misnamed RenameFolderAction. The names should say what the code actually does.

Today countItemsOutside launches on the main dispatcher and loads folders sorted by the stored preferences for type i. It drops the folder whose id equals j, shows FolderSheet with the picker title, and hands the chosen id to onResult. The name suggests a count, and callers such as ImageViewerActivity even name the callback argument "count". So I'm renaming the function to pickOtherFolder and its parameters to folderType and excludedFolderId. I'm also updating the comment. The signature and behaviour stay the same, including -1L as the "exclude nothing" value that several choosers pass.

Every call site has to switch to the new name. That covers the chooser activities, MediaListFragment, VideoPlayerActivity, ImageViewerActivity, MoveFileAction and CameraCaptureDialog. The class that moves a folder's files currently sits under RenameFolderAction, so it becomes MoveFolderAction. RenameFolderAction then truly renames, by calling LoaderDialogs.showDetailDialog, and its constructor takes a new parameter order. Whoever builds these actions probably needs updating. Tests should check that the excluded id never appears among the choices and that the chosen id reaches onResult.